On the map screen, the places list stays empty after the places finish downloading. Rows only appear once the user types again, even if text was already entered. The one-shot tutorial check also runs off the UI thread and leaves a timer thread alive after it fires. The list should fill as soon as the places arrive, and the tutorial check should run cleanly once.

Right now loadData, while mAllPlaces is null, requests the places and returns without touching the list. The success callback only stores mAllPlaces and checks mShowTutorial, so nothing is listed until something calls loadData again. The fix I want is to call loadData again from onSuccess once mAllPlaces is set. That call probably takes the non-null branch and filters by whatever text was typed meanwhile, so it should not loop. I still need to confirm that branch refreshes the view. The tutorial TimerTask calls handleTutorial directly on the Timer's thread, while onSuccess reads and clears mShowTutorial on the UI side, so the flag is shared between two threads. The Timer is also never cancelled, so its thread outlives the single task.

Inside run I cancel the timer first, then post handleTutorial through runOnUiThread. That serializes it with the places callback, so I don't need to make the flag volatile. A test should check that rows appear when places arrive without further input, and that the tutorial shows exactly once, whether places arrive before or after the 500 ms delay.